The list-loop page does not honour the route argument that controls whether the Q-coin floating window appears, and its layout does not receive the view model, so the page's bound views stay empty. The page should show its data and respect the caller's choice.

Today `showQCoinWindows` carries a bare `@Autowired`. ARouter then looks up the extra under the field's own name, while callers and `initView` probably use the key "is_show_q_coin_floating_windows". The injected value therefore stays false regardless of what was passed in. Giving the annotation that key explicitly makes the field agree with how the argument is actually sent. I prefer this over renaming the field, because the field name would then have to match a long key string. In `getBindingConfig`, the view model is bound under `BindingIds.viewModel`. The layout probably declares its variable as `vm`, so that binding does nothing and the text views never fill.

I should check that `BindingIds.vm` exists and that the layout's variable really is named `vm`. A test should open the fragment with the flag set. It should then check that the skin name, reward, percentages, progress and balances show values from the backend account, for example a diamond balance of 10000 giving "20%".